The UI tests press buttons, drawer items, list rows and dialog buttons by calling performClick (or setText, setChecked) on the view directly. They do this without checking that a real user could reach the view at that moment. A test can pass while the control is hidden, disabled or inside a closed navigation drawer, so a broken screen still looks green. The tests should only interact with controls a user could actually touch, and should fail loudly when a control is unreachable. Drawer items should be pressed the way a user does, with the drawer opened first.

In the main-screen test, and in its siblings for history, charging and permits, interaction is a bare performClick on whatever view the test found. In homeOffersStartParkingAndChargingWhichOpenTheirScreens the click goes to the actionButtonLayout inside an action button. In drawerItemsOpenTheirScreensAndCustomLinks, click(main, R.id.menuItemProfile) and the rest fire while the drawer is closed. The logout test clicks AlertDialog buttons from ShadowDialog.getLatestDialog(), and the tap helper walks down first children until it finds one with click listeners, then clicks it. Robolectric runs every one of these calls whether or not the view is shown, enabled or on screen. That is the gap: a test passes even when the UI would block a real user.

I plan to add a small guard in AppDriver, something like reachable(view). It checks that the view can really be interacted with and then returns the same view, so every call site just wraps its target: reachable(x).performClick(). Returning the view keeps each call site on one line. It also works for the non-click uses in the other tests, such as setText on an input and setChecked on a switch, where a clicking helper would not fit. The exact checks (shown, enabled, maybe a parent chain that is visible) belong in AppDriver and still need a careful look there. Without a drawer opened first, I would expect the drawer's menu items to fail such a check.

That is why drawer items get their own helper, clickInDrawer(main, id). It opens the drawer the way a user would and then clicks the item through the same guard. I prefer this to loosening the guard for drawer children or calling openDrawer before every click at the call sites. The drawer is the one place where "reachable" depends on prior navigation, and a named helper keeps that intent readable. The custom menu item ("Help") is tapped through the local tap helper rather than by id. So I open the drawer explicitly with AppDriver.openDrawer(main) right before tapping it, and I make tap itself go through reachable.

Some edge cases need care. After each assertStarts the activity has launched another screen. The drawer may then be closed again or still open, so clickInDrawer should open it each time, and it should cope if the drawer is already open. Dialog buttons from getLatestDialog must count as reachable once the dialog is showing. If the check leans on window attachment, shadow dialogs need a look. In the permit test the slider has to be waited on until isShown before it is checked, so a timing race does not turn into a false failure.

Other test files change alongside this one. The history, charging and permit tests wrap their direct clicks, setText and setChecked calls the same way, and the history test opens history through clickInDrawer. Any remaining direct performClick in the suite should probably be routed through the guard too, so the rule holds everywhere. The existing click(main, id) helper stays imported here but is no longer used by this test for the drawer.

As for what the tests should pin down: each existing scenario should still pass, with the same screens started, the same intents and the same logout flow with negative then positive buttons. It would also be worth a focused check that reachable rejects a hidden or disabled view and one inside a closed drawer, so the guard cannot quietly turn into a no-op.